The login-type checks across the app compare `User.getInstance().getLoginType(...)` against bare integers: 1118481 for a doctor login, 1118482 for a medical-assistant login. In the service settings screen this literal is repeated in four separate click branches, and the same pattern appears in several web-view and settings screens. Nobody reading these lines can tell which identity a number means, and a typo in one copy would quietly break a gate. These comparisons should name the identity they test. Every screen should gate exactly as it does today.

In ServiceSettingActivity, each of the four entries (including `pic_service_btn`, `phone_service_btn` and `drug_site_btn`) runs the same guard. If the user's status is not 4, 7 or 8 and the login type equals 1118481, it calls `CommonUtils.showVerifyDialog(this)` and returns. Otherwise it goes on to the target screen. The comment above the first branch already says the four conditions must stay in step. That is hard to trust when each copy carries its own magic number. Other screens repeat the same test, including CustomWebView, WorkTimeWebView, PhoneOrderWebView and SiteActivity. SiteActivity and AboutActivity compare against 1118482 to block assistant logins with the "医助身份不能使用" toast.

I'll use the shared `Constants` class in the constant package and give it `LOGIN_TYPE_DOCTOR` and `LOGIN_TYPE_ASSISTANT`, holding exactly 1118481 and 1118482. Each comparison then references those names, and each affected file imports `Constants`. I'm not pulling the whole guard into a helper yet. The status checks differ in shape between files: PhoneOrderWebView uses the negated form with `||`, and SiteActivity puts the assistant toast ahead of the status check. Folding those into one method would risk reordering the gates. Naming the constants is the smaller step and changes no behaviour.

Values must be copied exactly. An off-by-one between doctor and assistant would flip who sees the verify dialog. The fields should probably be compile-time `static final int` so the comparisons stay primitive int equality, assuming `getLoginType` returns an int. Before I'm done I'll search the project for any remaining 1118481 or 1118482 literals, including code that stores the login type when the user logs in. I'm not sure those writers use the same numbers, and they still need a look.

A test should pin that the constants equal the old literals. A doctor login with status outside 4, 7 and 8 should still get the verify dialog on all four ServiceSetting entries. An assistant login should still see the toast in SiteActivity and AboutActivity.